PopupsJobTest starts the program with its own copy of the setup: it loads the device definitions when the sinus generator's one is missing, waits for the scan, adds the three demo generators by script, reconnects and polls until VSG is loaded. Its waiting, finding and clicking helpers also come from classes that no longer own them. The job tests should share one way to start with the demo generators, and use the common wait and find helpers.

Today startProgram calls ProgramStart.start("popupsjob"). If findDeviceDefintionFromName("VirtualSinusGenerator") returns null it loads the "Devices" definitions. It then waits for inInitialization to end, runs #device VRG, VSG and VQG and #reconnect, and waits until the scan has ended and a VSG handle is loaded. That is a private variant of work the other job tests also do. The waits and finders have moved into ProgramStart as shared helpers (waitFor, find, waitReady, reconnect), and DataBaseJobTest and PopupsBenchTest are being moved over to them. This test still imports find and waitFor from ProgramRun and click from PopupsUi, so those imports need to point at the new owners: ProgramStart for find and waitFor, ProgramRun for click.

Instead of keeping the script sequence here, I call ProgramRun.newDir("popupsjob") and then ProgramRun.start(true). My reading is that the true argument puts the demo's three generators on the Load devices list before the start's scan, so they come up with the program rather than through a reconnect. I still need to confirm that start(true) also covers the definitions fallback and waits until the scan has ended. If it does not, VSG could be missing when the first test opens a popup. The fields stay as they are: dir is still assigned, run keeps its import from ProgramRun, and item, popupsMenu and the other PopupsUi helpers keep their imports.

The existing popup tests are the check. They should run unchanged and find VSG and the other generators loaded.